In MyFragment, the TextView bound to R.id.tv_num2 is called tvNum. It shows the user's ID line ("编号（…）"), so the name does not say what it holds. Rename it so the field describes its content. The view ID and the displayed text should stay as they are.

MyFragment binds R.id.tv_num2 to a field named tvNum. Its refresh code sets that field to "编号（" plus UserSession.getUserId() plus "）" when a user name exists, and to "编号（未登录）" otherwise. A bare "num" sits next to other counters such as tvAdvertNum, which makes it easy to misread. I'm renaming the field to tvUserNumber rather than renaming the layout ID. Changing tv_num2 would touch XML and every R reference, while the field name is the only thing readers actually trip over.

The generated MyFragment_ViewBinding refers to the field by name in two places: the findRequiredViewAsType call in bind, including its "field '…'" description string, and the null assignment in unbind. Both must match or compilation fails. The same kind of rename happens in FormalWearFragment_ViewBinding, where reStickers becomes reClothes. Any other references to tvNum probably need a search too. A useful check is that bind/unbind still resolve, and that the logged-in and logged-out text is unchanged.